The Daysy tracking repository no longer compiles against the shared APIs it depends on. The repository contract now exposes the tracking-enabled and feature-unlocked checks as functions rather than properties. The preferences helpers and `GenericResult.Failure` have renamed their named arguments. The other feature repositories (allergy, mood, product usage) have already been brought in line. This one still uses the old forms and the unusual `j$`-prefixed date types. It needs to build again, with the same behaviour and the same stored values, and read like its siblings.

Right now `DaysyRepositoryImpl` overrides `isTrackingEnabled` and `isFeatureUnlocked` as read-only properties. The first combines the private `isFeatureEnabled` flag with `hasEnabledTracking`. The second asks `userPreferences.isFeatureUnlocked(FeatureType.DAYSY_TRACKING)`. Every read of a stored preference passes its fallback as `default = ...`, both to `appPreferences.get` and to `appPreferences.getObject`. Every failure result is built as `GenericResult.Failure(exception = ...)`. The date types come from a `j$.time` package, and it is unclear why that prefix was ever used here, while the sibling repositories import `java.time.LocalDate` and `java.time.OffsetDateTime` directly.

The problem is that the shared pieces moved underneath this class. The allergy, mood and product usage repositories now override `isTrackingEnabled()` and `isFeatureUnlocked()` as functions. That tells me the common interface declares them as functions, and a property override of a function does not compile. The allergy repository also calls `getObject` with `key` and `defaultValue`, so the old named argument `default` no longer matches. The `GenericResult.Failure` constructor is called positionally elsewhere, so I can't see the parameter's name from the siblings. I expect it is now `throwable`, but I should confirm that against the class before relying on it.

I considered keeping the properties and adding thin function wrappers, but an override has to match the declared member's kind, so that doesn't work. Switching the named arguments to positional ones would also compile. However, `get` here mixes positional and `key =` styles, and `getObject` passes `type` by name after the default. Keeping them named with the new names is the smallest and clearest edit. For the dates, I'll move to `java.time` so that the `OffsetDateTime` handed to `TypeToken` for `DAYSY_DATE_LAST_ENTERED_DATA` is the same type the rest of the app stores and reads.

The edge cases are about keeping behaviour identical. `hasEnabledTracking` and `isPartOfMeasurement` must still fall back to true when nothing is stored. The last-entered date and last selection must still fall back to null, and the unsynced days to an empty list. Whether a value written earlier under the old date type still deserialises cleanly as `java.time.OffsetDateTime` through Gson needs a look, since both should produce the same JSON shape but I shouldn't assume it. Every caller that read `isTrackingEnabled` or `isFeatureUnlocked` on the Daysy repository as a property has to become a call. That probably includes view models, workers and any settings screen, and I need to search for those usages.

A test should pin down that `isTrackingEnabled()` is true only when both the feature flag and the stored opt-in are true, and that the opt-in defaults to true. It should also check that `isFeatureUnlocked()` reflects the user preferences. Another case: a thrown exception in the history fetch or the settings update comes back as a `GenericResult.Failure` carrying that same throwable. Finally, a stored `OffsetDateTime` should round-trip through preferences unchanged.